The navigation screen's presenter no longer lines up with the classes it works with. It calls members with unclear one-letter names, numbered lambda helper classes, internal library fields and utilities, and collaborator fields and methods that have since been renamed. Because of this it is hard to read and does not fit the current route repository, location provider, schedulers, views and map presenter. The presenter should use readable public APIs and the current collaborator names. It should keep the navigation, street view, tab and stop behaviour, and the street view host should come from configuration rather than being fixed in the code.

Right now the presenter does several jobs. It redraws the street view and route when the top bar tab changes. It builds a street view image URI and a probe URL for the driver's last route point. It clears the map and resets the bottom sheet when navigation stops. It also starts a throttled location stream toward the pickup or the destination, depending on the order state. The logic is sound, but it is written against names I can't work with. SphericalUtil.a computes the heading, and HttpUrl.Builder.a and .b set the scheme and host. The probe path is pushed one segment at a time in a do/while loop over okhttp's internal Util.delimiterOffset. The map is cleared through map.a.e() wrapped in a RemoteException catch. Timber.b does the logging, and numbered $$Lambda$ classes stand in for plain actions.

The root need is that the collaborators now expose different names. The interactor has routeRepository and locationProvider with observeLocation(), where it used to have routeStore and locationSource. The schedulers adapter offers io() in place of background(). The bottom sheet presenter uses address and coordinate, and its view has showTitle and showNote. The top bar presenter has listener and updateTopBar. The model exposes destinationAddress and destinationName for the two tab labels, and Coordinate is built with create. I'll update every call site to match. I still need to check each view mapping against its interface, in particular which methods now hide or show the address row and which are called in stopNavigation. A wrong mapping would compile fine and still show the wrong UI.

For the unclear calls I'll use the public equivalents. I'll use SphericalUtil.computeHeading, and GoogleMap.clear(), which doesn't need the RemoteException wrapping or its imports. The probe URL will be built with HttpUrl.parse(base).newBuilder().addPathSegments("maps/api/streetview") plus addQueryParameter for size and location. That yields the same maps, api and streetview segments the hand-rolled loop produced, without depending on okhttp internals. The hard-coded scheme and host are replaced by the bottom sheet's streetViewBaseUrl. That field feeds both the image URI format string and the probe builder, so the two requests stay on the same host. The numbered lambda classes become named actions: PickupRouteChangedAction, DestinationRouteChangedAction, and the StreetViewProbe fetch, content-length and length-filter steps. The top bar view calls become method references on NavigationFragmentView.

The base URL brings new edge cases. The image URI is built by plain string concatenation before "maps/api/streetview", so the base must end with a slash. HttpUrl.parse returns null for a malformed base, which would throw as soon as newBuilder is called. Both of these depend on how the base URL is configured, and that still needs a look. Other behaviour stays as it is. Locale.US keeps the decimal separator as a point. The probe keeps its fixed 300x300 size. An empty route still falls back to a driver coordinate of 0,0, and the probe subscription is still not stored.

stopNavigation changes more than names. In the new code it sets followingLocation on the maps presenter before touching the map. It resets padding to zero where it used to set the map type to 0, and it moves the camera to model.getCurrentPosition() where it used to use a default camera. The start paths call disableFollowing on the maps presenter and clearRoute on the view. Logging moves to Timber.i, and the stream still uses onBackpressureDrop and throttleFirst of 2 seconds.

Tests should pin down the probe URL: the base from streetViewBaseUrl, the path maps/api/streetview, size=300x300, and location with six decimals in US locale. The street view URI should carry imageSize on both sides and a heading with two decimals. stopNavigation should empty both routes, clear the map, zero the padding, and move to the current position. The WITH_CUSTOMER state should always select the second tab, and the other active states should pick the first tab only when none is selected.